Replies from the server are sometimes treated as failures even though the server answered correctly. The 84-byte reply can come in over TCP in several pieces. When only the first piece has been read, the check on the last byte fails. Both places in tlvConn that read this reply should wait for the complete 84 bytes before judging success.

In both reply paths, tlvConn allocates an 84-byte buffer and calls sin.read(buf) a single time. It then checks whether buf[buf.length-1] equals 0xAA. InputStream.read returns as soon as some bytes are available, and a TCP reply may arrive in more than one segment. So a short read leaves the tail of the buffer zero, and a valid reply is reported as a failure. The comment in the first path admits this but treats it as acceptable. The return value of read is ignored, so the code cannot even tell how much it got.

I'll wrap sin in a DataInputStream and call readFully(buf) in both places. That blocks until all 84 bytes arrive and throws EOFException if the peer closes first. It avoids a hand-written loop that sums read counts, and I'll update the comment to match. I still need to check that the surrounding try/catch handles EOFException the way it handles IOException, probably as a failure. A test should feed the reply in several chunks and expect success, and should close the stream early and expect a failure.